The login screen hard-codes magic numbers: the runtime-permission gate compares the SDK level against a bare 23, and the message receiver's filter priority is a bare 1000. Readers cannot tell what these mean. They should read as named platform constants with unchanged behaviour.

In LoginActivity, onCreate asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through XXPermissions only when Build.VERSION.SDK_INT >= 23. registerMessageReceiver builds an IntentFilter for MESSAGE_RECEIVED_ACTION with setPriority(1000). Both numbers are correct, but nothing says that 23 is Marshmallow, where runtime permissions begin, or that 1000 is the system high priority. I swap in Build.VERSION_CODES.M and IntentFilter.SYSTEM_HIGH_PRIORITY. They hold the same values, so the >= comparison and the receiver ordering stay the same.

I keep the change to naming and leave both checks and the permission list alone. The same cleanup goes across the project: ConversationActivity's SDK check and chatType argument, the RecyclerViewDivider orientation in the list fragments, and the PopupWindow size in ExamActivity. No new test is needed. Behaviour on both sides of API 23 should stay as it is.